Setting the system property supports.video.capture to "false" does not disable the camera in the snapshot component. Only the misspelled value "flase" does, so the player still starts on devices without video capture. The correctly spelled value "false" should turn the camera off.

The constructor of NGTakeSnapshot checks System.getProperty("supports.video.capture") against the literal "flase". Only that value sets noCamera and loads the fallback image. The comment above the check repeats the same spelling. So a platform that honestly reports "false" is treated like any other value, and the player is initialized even though there is no capture support. The cause is a typo, so the fix is to compare against "false" and correct the comment to match.

I keep the exact, case-sensitive equals check and the rule that a missing property still means the camera is on. The only goal is to make the intended value work. Any configuration or launcher that set "flase" to work around the typo stops working after this, so I should search the project for that string. A test should set the property to "false" and expect noCamera to be true. With "true", some other value, or no property at all, it should expect the player path.